Every Robolectric test class that needs the backend repeats the same setup: it declares the Robolectric runner and starts a seeded backend before the class and closes it after. The screen-start harness carries this copy too. The backend lifecycle should be defined once and shared by these tests, so the harness and future tests get it without duplicating code or drifting apart.

Right now the start harness declares `@RunWith(RobolectricTestRunner.class)` itself. It keeps a static `Backend`, starts it in a `@BeforeClass` method with `Backend.start(Store.seeded())`, and closes it in an `@AfterClass` method. Other tests probably carry the same block. I want that to live in a shared base class, `AppTest`, in the `com.peltebex.peltebex` package. It will hold the runner annotation and the static lifecycle, and the harness will just extend it. I'm choosing a base class over a JUnit rule because `@RunWith` is inherited from a superclass, and so are static `@BeforeClass`/`@AfterClass` methods. Subclasses get both for free.

The `@GraphicsMode` and `@Config` qualifiers stay on the harness because they are specific to screen capture. Robolectric should still merge them with whatever the base class declares, and I need to check that the base class adds no conflicting config. After the move, the now-unused imports of `Backend`, `Store`, the JUnit class hooks, `RunWith` and the runner must go. The other tests that copied this block need the same conversion. The check is that `start()` still reaches a running backend, and that the backend is closed once per class, not per test.